Moving or renaming files on the device behaves differently depending on where it is triggered. The storage's own move silently copies and deletes when a plain move fails. Its rename throws. The screen-level rename has its own inline version. The dedicated move/rename task class is not usable as written. I want one definition of device move and rename that every caller goes through: never overwrite an existing name, refuse moving a folder into itself, and report a cross-volume move as a failure instead of copying. Users should then get the same outcome wherever they act.

Today there are three copies of the same device file logic. LocalFileSystem.moveEntry builds the source and destination Files by stripping the prefix up to ':' and calls renameTo. If that fails, it falls back to copyRecursively followed by deleteRecursively. LocalFileSystem.renameItem resolves the new name against the source's parent and throws an IOException if the target exists or renameTo fails. The screen-level renameItem helper sends FolderAccess providers through their storage and repeats the rename inline for everything else. Its own doc comment already says the device path should behave like FileMoveTask mode 1. FileMoveTask holds the rules I actually want, but as a class it cannot be called.

The reason is in FileMoveTask itself. It extends a base type named ov2 and takes a continuation typed as q60. It casts its scope to f80, passes b83.a into invokeSuspend, and calls helpers like x80.b0, qt2.E, LocalFileSystem.v, ErrorLogger.n/m and ObjectDescriber.j, none of which have clear meaning. The constructor also assigns its fields before calling super(2, q60), which Java does not accept. So the fix in this file is to make it a real coroutine body. It should extend SuspendLambda, take and return Continuation, cast the scope to CoroutineScope, and start with Unit.INSTANCE. It should check the incoming result with ResultKt.throwOnFailure, with super called first. The helpers get named counterparts: PathUtil.pathOf for the prefix strip on dropZone.id, LocalFileSystem.fileInfo for the resulting item, ErrorLogger.stateError and argumentError for the two kinds of failure, and TextJoin.concat for the messages. Calling fileInfo from Java as a static means adding @JvmStatic to it in LocalFileSystem's companion.

I'd rather route the Kotlin callers into this one class than fix up each Kotlin copy. The rules differ in exactly the places that matter. moveEntry copies across volumes while the task refuses and says "Could not move (different storage volume?)". renameItem throws where the task logs. The screen helper uses error() where the task logs, with the same wording as the task. Having moveEntry and renameItem pass a new FileMoveTask with mode 0 or 1 into withContext(Dispatchers.IO, …) gives one behavior. The screen helper can then just cast the provider to FolderAccess and call renameItem. Whether every provider reached there really is a FolderAccess still needs a look.

Some edge cases need checking. In mode 0 an existing same-named file in the target is reported, never overwritten, and a folder moved into itself is refused. In mode 1 the target is a bare name resolved against sourceFile1.getParentFile(). Every failure path returns null after logging. The Kotlin signatures of moveEntry and renameItem still declare a non-null DocumentItem. Callers that used to catch IOException from renameItem now get a logged error and a null where they expect an item. I need to look at how each caller copes with that rather than assume it is fine.

Dropping the copy fallback is a deliberate change in what a move means. A move between mount points now fails visibly instead of copying. That avoids the case where copyRecursively has partly written the destination before it throws.

Tests should pin these down. Moving onto an existing name leaves both files untouched and logs "already exists in that folder". Renaming onto an existing name logs "already exists". Moving a folder into itself is refused. A successful move or rename returns the fileInfo of the new path with the source gone. A device rename from the screen goes through the storage and gets the same result as a direct renameItem call.